When both an upload and a download notification are showing, tapping one can open the wrong screen: whichever notification was posted last decides where both go. Each notification should reliably open its own screen, however upload and download activity interleave.

Right now showNotification builds an Intent for MainActivity carrying COMMAND_OPEN 2 and wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so any other PendingIntent for MainActivity with request code 1 and the same action, data and categories is the same object. The download notification probably uses request code 1 for that same activity, so every post from either side overwrites the other's extras, and tapping the older notification carries whatever COMMAND_OPEN was written last.

I'm giving the upload notification request code 2, keeping FLAG_UPDATE_CURRENT so repeated upload notifications still refresh their own extras. Adding an Intent action or data URI would also separate them, but a distinct request code is the smallest change and matches how the code already identifies these intents. The comment needs updating to say why 2 was chosen. A test should post both notifications in either order and check each content intent still carries its own COMMAND_OPEN value.